The search screen in UiHelpers and the library screen in MediaUiUtils both list the library's artists, albums and filtered playlists with the same three loops, line for line. Any change to how these entries look or behave has to be made twice, and the two screens can drift apart. I want this listing defined once and shared, with each screen showing exactly what it shows now.

Today the search screen in UiHelpers reads the query, draws its "Search" header and then loops over vm.getArtists(), vm.getAlbums() and vm.getFilteredPlaylists(). For each entry it casts to Artist, Album or Playlist and calls ScreenParts.item with the name, the matching click callback and the entry. MediaUiUtils repeats the same three loops after its loading text and before its podcast loop. I'll move the loops into a static helper on ScreenParts, libraryItems, which takes the view model, the three callbacks and the composer. It sits next to state and item, so the loops can call those directly.

Putting it on ScreenParts means both callers can reach it, and it keeps the composable building blocks together. The order stays artists, then albums, then playlists, so what each screen shows doesn't change. The podcast loop in MediaUiUtils stays where it is, because the search screen has no podcasts. One thing I still need to check is that both call sites pass a view model of the type the helper expects, LibraryViewModel2. A test should pin down that each screen still lists the same entries, in the same order, with each press calling the right callback.